Opening the shop profile screen directly at a chosen page does not work when that page sits inside a nested section of the shop profile navigation. Asking for the address form also leaves an empty screen behind it. Each requested page should open correctly, and going back from the address form should not land on a blank screen.

Today ShopProfileActivity inflates the shop_profile graph and reads EXTRA_DESTINATION, defaulting to R.id.purchases. It then calls graph.findNode(destination) and uses the node's parent as the start destination when that parent is not the root graph. The trouble is that findNode on the root graph probably only checks its direct children and then moves up through parents. It does not look down into nested graphs. For a screen inside a nested graph it likely returns null, so the code sets the screen itself as the root's start destination, even though the root does not own it. Rather than rely on that lookup, I'll go through the root's child NavGraphs and pick the one whose own findNode gives a node whose parent is that graph. I'll start there, and otherwise fall back to the destination itself. This covers one level of nesting, which is what the comment describes.

The second problem: when the destination is an ActivityNavigator.Destination (the address form), setting the graph starts that activity. This host then has nothing of its own to show, so it should finish() right after setGraph. A test should open the address form through this activity and check two things: that AddressActivity is started and that ShopProfileActivity finishes. A second test should check that a page inside a nested graph opens correctly with the productId argument.